Several of our delegate and protocol tests each carry their own copy of the same XML-parsing boilerplate: create a namespace-aware kXML parser, feed it a string, build a kdom Document and return its root. The MoveItems tests go further. MoveMessageDelegateTest and MovePIMDelegateTest each keep a near-identical reply builder and mailbox factory. The only real difference is how the fake server decides a status. I want a single place for turning an XML string into a response element, and one shared way to fake a MoveItems server reply where each test supplies its own status rule. That way the duplicates stop drifting apart.

Right now MoveMessageDelegateTest has a private reply(MoveItemsElement) that builds a MoveItems response string. It writes one Response per request move, with the status taken from the mServer field (a function of the SrcMsgId string), and appends a DstMsgId only when the status is "3". It then parses the string through XmlHelper.createParser(true), a StringReader and a kdom Document. MovePIMDelegateTest has its own static copy. That copy hard-codes the rule "folder 7 succeeds, folder 9 is refused", always emits DstMsgId, and also duplicates the mailbox(id, type, serverId) helper. ResponseReadingTest and MimeCalendarFetchHandlerTest each keep yet another doc(...) with the same four parsing lines.

I'll move the parse-to-root step into a shared test helper in the protocol package, TestXml.root(String), and use it in all of these places. For the move tests I'll keep one reply in MoveMessageDelegateTest, make it package-visible and static, and have it take a Function<MoveElement, String>. Passing the whole MoveElement, not just the source id, matters. The message test decides by SrcMsgId, so it passes a lambda that calls mServer with move.mSrcMsgId.value(). The PIM test decides by destination folder, so its lambda checks move.mDstFldId.value() against "7". The mailbox helper also becomes package-visible so the PIM test can import it statically. Both tests sit in the same ops.delegate package, so package access is enough and I don't need a separate utility class for two helpers.

One behavioural difference needs care. The shared reply writes DstMsgId only for status "3", while the old PIM copy wrote it for every response. The PIM test only checks which destinations with a successful move come back, so leaving DstMsgId off refused moves probably doesn't change its assertions. I should still rerun it to confirm. The DstMsgId value keeps its old shape: the destination folder id followed by the source id minus its first character. For the PIM folder-7 case that gives the same value as before.

Other things to tidy in the same pass: remove the now-unused StringReader, KXmlParser, Document and XmlHelper imports in each file, plus Properties and the MoveElement import in the PIM test. In MimeCalendarFetchHandlerTest the ICS constant can go private once its doc helper is gone. In ResponseReadingTest the folderSync case goes along with the FolderHierarchy TypeElement and ItemOperations imports, so I should check that coverage still exists elsewhere. The tests themselves should stay as they are. The message test's per-id statuses and the PIM test's timeout on "5:4" and its folder 7/9 split must give the same outcomes through the shared builder, and each parsed response should still read back through MoveItemsElement.createInstance.